The meeting screen is wired to API classes that the rest of the app does not use, and its date-picker listeners and result callbacks do not line up with it. As a result it does not build cleanly against the project's current API client. The screen needs to save a family-detail row, load the appointment history for the current funnel, and update the lead's details, each through a clearly named call on the shared funnel API client. The date pickers and result callbacks must be tied to this fragment. Until that is fixed, the meeting workflow cannot be shipped or tested.

Right now MeetingFragment imports AppointmentHistoryService and FamilyDetailService from a com.funnel.app.api.client package, while its other API client import, FunnelServiceProvider, comes from app.api.client. All three network calls go through a generic submit method. The family-detail row goes through FamilyDetailService.getInstance().submit, history uses AppointmentHistoryService.getInstance().submit, and the lead update uses FunnelServiceProvider.getService().submit. The two date pickers are built with FollowupDateListener and VisitingDateListener. A call named submit says nothing about which endpoint it reaches, and the separate service singletons do not match the client the app actually uses.

I'll point each call at the named methods of the existing app.api.client types. Family detail goes to FunnelApiE.getFunnelApiE().insertFamilyDetail, history to FunnelApiI.getFunnelApiI().fetchSoAppointmentHistory, and the lead update to FunnelServiceProvider.getService().updateLeadDetails. One option would be to bring the com.funnel service wrappers back into line. That would keep two parallel client layers, though, and leave the submit ambiguity in place. The calls stay behind the UiUtils.isNetworkAvailable checks, and the offline dialog is unchanged. The row index still goes to DataLoadCallback, so each response lands on its own row.

Other files move with this. ListLoadCallback and DataUpdateCallback currently hold a FunnelDetailFragment2 and need to take a MeetingFragment instead. DataUpdateCallback starts DataUploadThread only when the fragment's check passes, and I'm switching that check from isAppointmentDateValid to isAppointmentChanged. I still need to confirm that MeetingFragment exposes isAppointmentChanged, and that FollowupDateSetListener and VisitingDateSetListener exist and accept the fragment. Those are the names the pickers will use. Some sibling fragments, such as DatePickerFragment and TrackAndUpdateLeadFragment, extend a base class with an unclear name and use terse accessors like d() and v(). They move to androidx Fragment with onCreateView, onCreate, getActivity and getResources.

A test should check three things. Saving a family row reaches insertFamilyDetail with the same row index the callback reports back. Loading history sends Funnel_Id to fetchSoAppointmentHistory and hands the result to ListLoadCallback. Updating the lead calls updateLeadDetails, and the upload thread starts only when the appointment has changed. It should also check that with no network, none of these calls are made and the error dialog appears.